On the bind-phone screen, the user can enter a phone number, request an SMS code and type a login password. The OK button does nothing, though. The code only collects the input and never sends a bind request, so the phone never gets attached to the account. Tapping OK should check the fields, bind the phone to the logged-in account, and confirm success. The current user's stored phone should then show the new number, and the screen should close. Errors from the server should be shown to the user.

Right now `onOkClick` in `BindPhoneFragment` is empty apart from a comment admitting there is no bind request. The fragment already holds `phone`, `code` and `password` as observable fields, and `sendSmsCode` through `LoginPresenter` works. So the missing piece is the submit step. The HTTP layer has a `UserBindReq`, which another new screen posts with an update type of "2" for phone. I'll post it the same way here: phone, code and password, with the fragment as cancel tag. On success I set `CurrentUser.setPhone`, toast a success string and finish the host activity. On error I toast the message.

Password is required on this screen, so `onOkClick` rejects an empty password first. Other entry points probably want to bind without a password, like the WeChat sign-in that sends phoneless accounts to a bind screen. For those I'm putting the request into a public static `bind(EasyFragment<?>, phone, code, password)` rather than keeping it private or routing it through `LoginPresenter`. The presenter is shared with login and has no bind method, and a static helper lets a sibling fragment reuse the exact same checks. The helper itself checks that phone and code are non-empty and picks the matching hint string. Because the password may be null, only the caller decides whether it's mandatory.

Edge cases: `getActivity()` can be null by the time the callback arrives, so I guard before calling `finish`. The cancel tag should drop the callback when the page goes away. The existing string resources for empty phone, empty password and the code hint still need a look to confirm they exist in this module. A test should pin down that an empty phone, code or password sends no request. It should also check that a successful bind updates the current user's phone and closes the page, and that a server error shows its message and keeps the page open.